The statistics screen's sections (study time, review forecast, memory library) expect the app theme to provide three shared pieces that it does not have yet. The first is a section number that can count up. The second is a tappable bar chart with labels. The third is the memory library's segmented share bar. Right now those sections cannot use them, so they fail to build or render. I want the theme to supply these pieces, callable from the Java section code as well as from Kotlin. They should use the statistics colour scheme and follow each section's "animate" choice. Otherwise every section would have to redraw its own bars and numbers.

`AppTheme` currently holds only drawing helpers such as the path builder. The section contents are moving from `StatsPalette` to `ColorScheme`, with `ForecastRepository` providing the header and the text style. They still need a number weight, a number that counts up, a bar chart and a memory share bar from the theme. The study time block in `StatisticsScreen` is also dropping its hand-drawn `Canvas` bars in favour of `StudyTimeContent`. That block needs a chart that can show a selected day and react to taps, which the old canvas never did. So the gap is that these pieces have no home that both the Kotlin screen and the Java content classes can call.

Because the callers are Java, I expose the weight as a `@JvmField` aliasing `StatsNumberWeight`. The composables get `@JvmStatic`. The counting logic already lives in `ForecastRepository.countUp`, so the number should delegate to it rather than build a second animation. That means widening `countUp` from private to internal. The value arrives as a `Double` and I pass `value.toInt()`, which truncates any fraction. The `ReviewForecastContent` caller already truncates through `intValue()`, so nothing changes for it. `compact` and `decimals` are accepted for the callers' signatures but unused for now, and I mark them so.

For the bar chart I use a `Row` of weighted columns instead of reusing the canvas approach. Each column holds the optional formatted value, the bar and its label. That keeps labels aligned with their bars, and a plain `clickable` per column gives me selection without hit-testing coordinates on a canvas. The tallest value defines full height. I coerce the maximum to at least 1, and an empty list also falls back to 1, so an all-zero week doesn't divide by zero. Each bar's height is the given height times value over top times the growth fraction. The selected index gets `textPrimary` and the rest `textMuted`. Labels are read with `getOrNull`, so a short label list leaves blanks instead of crashing. Clicks are enabled only when `onSelect` is non-null.

Growth uses an `Animatable` that starts at 0 when animating and at 1 otherwise. A `LaunchedEffect` keyed on `animate` either runs a 600 ms tween to 1 or snaps to 1. The `Animatable` is remembered without a key, so only its initial value depends on `animate`. I should check that no caller turns animation on after the first composition, because in that case nothing would grow.

The memory share bar reuses the same growth animation. The segment drawing already exists as `BarChartContent`, which takes the items, the count and the animated fraction. I host it in a `BoxWithConstraints` of full width, 12 dp tall and clipped to 6 dp corners, and invoke it with the box scope, `currentComposer` and 0, the same way the screen invokes other section contents. The other side of this work is `ReviewForecastContent` and `StatisticsScreen` switching to the new calls. `ForecastRepository.j0` is also changing so that a nonzero line-height argument is added to the font size. Any section that relied on the old absolute line height needs a look.

A test should pin down the following. With `animate` false, bars appear at full proportional height and the number shows its final value immediately. An all-zero value list renders without error. Tapping a bar calls `onSelect` with its index, and bars are not clickable when it is null. A missing label renders empty. The formatter's text appears above its bar only when a formatter is given.